Several local variables across the app carry meaningless names. In the cancel/wasted reasons response handler, the parsed JSON is called `obj`. Elsewhere there are `p0`, `fragment1`, `parts2`, `str1` and `str2`. Readers have to trace each one to learn what it holds. They should get descriptive names, with no change in behaviour.

In `CancelWastedReasonsResponse`, the success path turns the response bytes into a UTF-8 string. It parses that with Gson into a `JsonElement` held in `obj`. It then passes `obj.asJsonArray` to `CommonUtil.getArrayFromJson` to build the `Reason` array for `fragment.showCancelDialog`. The name `obj` is misleading because the value is expected to be an array, not an object. I'll call it `jsonElement`, which matches its declared type. I'm keeping `asJsonArray` and the cast as they are, so a non-array payload still throws into the existing catch block.

The same cleanup covers the other vague names. `p0` becomes `googleMap` in `PlacePickerDialog.onMapReady`. `fragment1` becomes `shownFragment` in `replaceRightFrameFragment`. `parts2` becomes `withPassengerTimeParts` in `PaymentFragment`, and `str1`/`str2` become `secondsText`/`minutesText` in `MessagingChatFragment`. Each rename is local to its scope. I need to check that every use is updated, and that the `"$minutesText:$secondsText"` order still puts minutes before seconds. No new tests are needed. Existing tests of parsing reasons, the duration format and the with-passenger time should still pass unchanged.